PanelItem and the other list item classes in com.syvinor.shake.internal type their click callbacks with the unclear names l.z.c.a<l.s> and l.z.c.l_2, and check arguments through l.z.d.l_2. These names say nothing to a reader, and Kotlin callers cannot pass ordinary lambdas to them. The classes should expose and accept the standard Kotlin function types and use the standard runtime null checks and equality helpers.

Right now PanelItem stores its onPressed callback as an l.z.c.a<l.s>, takes it that way in the constructor, and returns it that way from getOnPressed. It checks prefix and onPressed for null with l.z.d.l_2.e, and equals compares prefix and onPressed with l.z.d.l_2.a. From how they are used, these look like a no-argument function returning Unit, a parameter null check and a null-safe equality test. The trouble is the names, which are unclear, not the logic. So I replace each one with the obvious standard equivalent: Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The check messages, the field order and the equals logic stay exactly as they are.

I keep this as a type swap and do not rewrite the class, because behavior should not change. ActionItem, ActionItem2 and MessageActionItem need the same swap, and so do their default-argument constructors, where l.z.d.g_2 becomes DefaultConstructorMarker. ChatMessageItem takes a one-argument callback, so l.z.c.l_2 becomes Function1, and that includes the cast in its getter. Call sites that build these items probably need a look too. A test should confirm two things: a null prefix or callback still throws with the same parameter name, and two PanelItems with equal fields and the same lambda instance are still equal.